After the web page filter finishes, the app opens the main screen, but the bottom tab is not reliably moved to the category tab. The broadcasts it sends ask tabs to refresh, not to switch. I want a way to tell the main screen to switch to home, category or discover, so users land on the right tab.

In WebPageFilterPresenter, the finishing branch calls finishAnimation, then NavigationHelper.startMainTab(activity, 1), then sendTabRefresh for index 0 and index 1. Judging by its name, sendTabRefresh probably only tells a tab to reload its content. It does not select a tab, so when MainActivity is already running the visible tab may not change.

I'm adding a sibling to sendTabRefresh in BroadcastSender that builds an Intent whose action depends on the index. Index 1 sends "ACTION_TO_GOODS_FRAGMENT" and 2 sends "ACTION_TO_FOUND_FRAGMENT". Everything else, including 0 and any out-of-range value, sends "ACTION_TO_HOME_FRAGMENT". I'm using the action strings directly rather than inventing new ones, because MainActivity should already handle them. That still needs a check in its receiver registration.

The presenter then sends 0 followed by 1, so the second broadcast should decide the final tab. A test should confirm each index produces the right action, that unknown indices fall back to home, and that the presenter ends on the category tab.